Today a heart tapped on a Home row is stored in the same favourites as wallpapers hearted from category grids or the details screen. A Home heart therefore shows up on the Favourites screen, and unhearting a wallpaper elsewhere also clears its Home heart. Home-row hearts should be their own set, kept apart from wallpaper favourites. The Favourites screen should list only wallpapers hearted in grids or on details, and a Home heart should stay set when Home is rebuilt.

At the moment isHomeFavorite, addHomeFavorite and removeHomeFavorite in DatabaseHelper simply forward to isFavourite, addFavourite and removeFavourite. The comment above them says this sharing is deliberate, so a Home heart shows under Favourites. That sharing is the whole problem. The two sets can't diverge, and because the id-only favourite methods also look in the gif table, a Home row can be affected by more than the wallpaper favourites.

I'll give Home its own table, homefav, created in onCreate with the same WALL_COLUMNS as fav. That way saveWallpaper(image, "homefav") can store a HomeImage just as the other wall tables do. isHomeFavorite becomes a pid lookup against homefav, and removeHomeFavorite deletes by pid from homefav, so neither touches fav or gif. A boolean flag column on fav would also work, but every fav query would then need filtering. A separate table keeps the Favourites screen's queries unchanged.

onCreate uses CREATE TABLE IF NOT EXISTS, but an existing install won't rerun onCreate. I still need to check onUpgrade and the database version so the table appears on upgraded devices. Hearts already set on Home are in fav and stay there, which is acceptable. The class doc comment should mention homefav.

The test should check two things. A Home heart plus hearts from the grid and from details give exactly the grid and details items on Favourites. After backing out to a freshly built Home, the row heart is still set, so tapping it reports "Removed from favourites".